Across the codebase, MinetraException is thrown with bare numeric codes such as 2, 102, 104 and 3801. A reader cannot tell what a code means without looking it up, grep for one kind of error finds unrelated numbers, and a mistyped code compiles without complaint. I want every throw site to say what kind of error it raises by name, starting with the page-list consistency checks and the stored-object code. The error codes callers see must stay the same. Only the readability and maintainability of the throw sites should improve.

In BasicPagesList every failure path throws `new MinetraException(2, ...)`. That covers the corrupted-page check, the "should not be in the marked list" sanity check, the unmarked-pages checks during verification, and the "unknown fileid" cases in the two accessors that follow the marked-list checks, the one returning `bs.length()` and `getPageCount`. All of these are internal invariant violations, so code 2 is right. The trouble is that the literal says nothing. In StoredObject the same literal sits next to 102, 104 and 3801, whose meanings (access denied, dead object, invalid authority value) can only be recovered from the surrounding logic.

I want to refer to the named constants on MinetraException instead: INTERNAL_ERROR for 2, ACCESS_DENIED for 102, OBJECT_DEAD for 104 and INVALID_AUTHORITYVALUE for 3801. I still need to confirm that each constant exists and holds exactly the number it replaces. If it does not, I add it with that number. Either way the runtime value must not change, because callers and logs may match on it. I considered an enum, or a factory method per error kind. Both would change the constructor signatures and touch every catch site, which is too much for a naming cleanup. Constants keep the existing `(int)`, `(int, String)`, `(int, Throwable)` and `(int, Throwable, String)` overloads as they are, so only the first argument changes. This mechanism is also the one the code itself suggests.

The replacement is purely mechanical, and the messages stay exactly as they are, including the existing "Unkown owner type" typo and the `falsePositiveWarning` suffix. The other places to update are the full-text and index classes. TokenStreamWithStartAndEndMarkerUtility and TermPositionUtil wrap IOExceptions with code 2. LibraryIdIndex, ExternalIndexHitIterator, ExternalOidIterator, ConcurrentIndex, IndexCreator, IndexCreatorBase and EmptyIterators use it for should-never-happen paths, and SubPathXmlConfiguration uses it for JAXB failures. Some other files probably have more literals. A search for `new MinetraException(` followed by a digit should find the rest. The comments that say "code 2" in EmptyIterators and SubPathXmlConfiguration stay true, because INTERNAL_ERROR is 2.

A test should pin down that the numeric values are unchanged. Asserting that INTERNAL_ERROR is 2, ACCESS_DENIED is 102, OBJECT_DEAD is 104 and INVALID_AUTHORITYVALUE is 3801 guards against someone renumbering them later. It would also be worth triggering one path, for example `getPageCount` on an unknown fileid, and checking that the exception's code equals INTERNAL_ERROR and that the message still reads "unknown fileid=" followed by the id.